The analytics helpers pass event data to the shared `send` call under inconsistent argument names: `properties`, `attributes` or `eventProps`. The taxi comfort-level and ride-selected events should use the same property argument name as the other event helpers, so the module keeps compiling and reads consistently.

Today `trackTaxiComfortLevelChangedEvent` and `trackRideSelectedEvent` call `Analytics.send` with the event map passed as `properties = mapOf(...)`. The other event helpers are being aligned on `eventProperties` as the named argument for the map. The merchant, share, cart, city and auth helpers currently use `attributes`, `properties` or `eventProps`. Once `send` settles on a single parameter name, which is probably `eventProperties`, any call site that still names `properties` stops compiling. So these two taxi calls must be renamed to match.

The fix is only the argument label. The event names "Taxi Comfort level changed" and "Ride selected" stay as they are, and so do the property keys "Comfort level id", "Comfort level name" and "Ride time". `comfortLevelName` can still be null, so whether `send` accepts nullable map values still needs a look. I keep the named form rather than switching to positional arguments, because the named form makes it clear what the map is. The constants below duplicate these literals, and since no literal changes they stay in sync. A test should check that each helper sends the same event name and key–value map as it did before.